The screen-launching harness can open any activity by name, but it cannot give that activity any intent extras. Screens that read their content from extras, such as a policy page with its type and text or a web page with its URL, show up empty or fail. A WebView also prints nothing, so there is no way to tell which page it loaded. I want to pass string extras when launching, and I want web views to report their URL in the text dump.

Start builds the intent either from the launcher or from the -Dscreen class name. It hands that intent straight to Robolectric.buildActivity, with no way to attach data, so screens that depend on extras start without them. I'll read an "extras" system property in the same style as the existing -Dsteps, with ';'-separated key=value pairs, and put each one on the intent as a string extra before the activity is built. I split only at the first '=', so values may contain '=' themselves. Entries with no '=' are skipped, which covers the empty default, where split yields a single empty string. The extras apply whether the launcher or a named screen is used. Only string extras are supported, which is probably enough for screens like PolicyActivity that take "type" and "protocol". The class comment needs a line documenting the new property.

In texts(), a WebView renders no text the harness can walk. So when a visible view is a WebView, I'll print the last loaded URL from its Robolectric shadow. That is the most useful thing it can report. It still needs a manual run with extras to check that the URL and the policy text both appear in the output.